The Unity Ads listener callbacks in UnityAdsManager take parameters with meaningless names. The placement id is called `s`, the old and new placement states are `placementState` and `placementState1`, and the error message is also `s`. Anyone reading these callbacks has to look up the SDK interface to learn what each string holds. The parameters should have descriptive names that say what they are: a placement id, old and new states, an error message. Behaviour, log output and the events sent must stay exactly the same. The other ad network adapters need the same readability cleanup.

The listener methods of IUnityAdsExtendedListener in this class receive their arguments under generic names. In onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick, `s` is the placement id. onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick use it as the key into placementMap, and onUnityAdsReady logs it. In onUnityAdsError the same name `s` is the SDK's error message and is only concatenated into the log text. The comments in the file even note that this callback "Doesn't have placementId". Using one name for two unrelated meanings is exactly what makes the code hard to follow. onUnityAdsPlacementStateChanged is unused, but its `placementState` and `placementState1` give no hint of which state is old and which is new.

I want to rename the parameters only: `placementId` wherever the string is a placement, `oldState` and `newState` for the state change, and `message` for the error text. Java parameter names are not part of the override signature, so the @Override annotations still match and callers are unaffected. I won't restructure anything. I won't fold the repeated `placementMap.get` plus null-check into a helper, and I won't touch the adState handling. Those changes would make the rename harder to review and could alter behaviour. The string concatenations keep their exact shape, including the odd `+ ""` in onUnityAdsReady and the trailing space in the "UnityAdsManager.java " tag in onUnityAdsError, so the log text stays byte-identical.

The edge cases are about not capturing or shadowing anything. I need to check that no field or local in these methods is already called `placementId` or `message`. I also need to check that every use of `s` inside each method body is renamed, including any part of onUnityAdsStart and onUnityAdsFinish beyond the lookups. Otherwise a leftover `s` would fail to compile, or worse, resolve to something else. The existing comments about unknown placements and about adState being reset before handling still describe the code accurately.

The same cleanup belongs in the sibling adapters. Vungle's `arg0` becomes `placementId`. IncentivizedMoPub's `arg1`, `arg0` and `obj` become `errorCode`, `adIds` and `reward`. AdColonyConfigureTask's `str`, `str2` and `str3` constructor parameters take the field names. In IncentivizedAdColony.IsZoneOk the local `r` becomes `isOk`. Since nothing functional changes, compiling the project is the main check. If there is a listener test harness, it should confirm that the same NotifyEvent arguments and log strings are produced for known and unknown placement ids before and after the rename.